In the live room PK/link mode, the user-side fragment targets the wrong views of the PK link view. When the PK screen opens, it resizes and offsets the whole PK root layout instead of just the video area. Where it should hide the loading indicator and the PK status area, it hides the left and right video frames. The result is a broken PK layout and missing video panes for viewers. The viewer should see the video area sized to the screen width, with the loading and status overlays hidden as intended.

Today, when getPkView() returns a view, the code casts binding.rootLayout's layoutParams to LinearLayout.LayoutParams. It sets the width to the screen width and a 150dp top margin, then writes the params back onto rootLayout. That sizes the entire PK container. In the link-info branch it sets binding.leftFrame to INVISIBLE, and sets binding.rightFrame to GONE when PK is shown. The comment there says only the loading indicator should be hidden, so leftFrame is the wrong target. Hiding leftFrame and rightFrame removes the video panes themselves.

The binding now exposes llPkVideo (a LinearLayout wrapping the video), pkLoading (a ProgressBar) and pkStatusLayout. The fix points each call at the view it means. The layout params go on llPkVideo, the loading hide goes to pkLoading, and the GONE goes to pkStatusLayout. I keep the existing LinearLayout.LayoutParams cast but move it to llPkVideo, which only works if llPkVideo's parent is a LinearLayout. I still need to check that in the layout XML.

The binding constructor now takes three extra trailing views. The layout XML and any code that builds the binding by position have to supply them in that exact order. Same-typed views can be swapped silently, so the two LinearLayouts must not be mixed up. A UI test should check three things when PK opens. leftFrame and rightFrame stay visible. pkLoading ends INVISIBLE and pkStatusLayout ends GONE. llPkVideo gets the screen width and a 150dp top margin.